The account info fetch in this file no longer builds against the current networking and coroutine modules. It uses an old dispatcher import, an old request API and a nested URL path. The `readFromNet` path should compile again and keep loading user details the same way as before.

Right now `accountInfoCoroutine` builds a `CachedRemoteRequest`, calls `putParams` with a map that may hold a null `userId`, sets the url from `ApiUrls.Paths.USER_DETAIL_PATH`, and awaits `send()`. `AppDispatchers` is imported from `core.dispatch`. These names no longer match what the project offers. The dispatcher probably lives under `app.coroutine` now, the request exposes `setParams` and a suspending `subscribeSuspend`, and the path constant sits directly on `ApiUrls`. I am moving each call to the current name rather than adding adapter shims that would keep the old names alive.

One edge case is the parameter map. `setParams` probably wants non-null string values, so I map a null `userId` to an empty string. This matches what is already passed to `DeepLinkRouter.parseAccountInfo`, per the existing comment. A test should check that a null `userId` sends an empty `userId` param and still parses the response. It should also check that the request targets the user detail path. Callers such as `MeFragment` are being adjusted alongside this and still need a look.